The ID-card job test stops at the selfie tutorial, so nothing checks the end of that path. Nothing confirms that the selfie is taken, that the credential for the ID card's document number ends up on the device and the enrollment servers, and that sign-in receives the result and opens the main screen. The passport test has the same gap, and it does not start from sign-in. Both document paths should run as one journey, from Ana signing in to the main screen. That matters because a break at either end of a real enrollment would go unnoticed today.

Right now IdCardJobsTest drives sign-in itself in openSelection. It launches the app, waits for primaryButton, fills the email and password TextInputLayouts, taps loginButton and follows the started OaroOnboardingActivity. Then it ticks confirmCheckBox and submits. The test then photographs the card, reviews it, taps confirmButton and ends at the point where BiometricTutorialFragment is the current screen. The AuthenticateActivity that started the onboarding is held only in a local variable and then dropped. So the test can never hand the onboarding's result back to sign-in or check what sign-in does with it.

The passport test has the same problem from another direction. It builds OaroOnboardingActivity directly through its ResultContract and skips sign-in altogether, and it too stops before the selfie. The start and the end are the same for both document types. I'll put both in a shared helper file in the test sources, with two extensions on JobTestSupport. signInToOnboarding covers sign-in plus the accepted terms and returns the auth and onboarding activities. finishWithSelfie covers everything from the tutorial onward: a synthetic face frame, the success screen closed, its result passed to sign-in, and the main screen opened. It also asserts the credential for a given document number on the device, on the enrollment server and tied to Ana on the ticketing server. Copying this sequence into each test class would let the two drift apart, and the passport version already has.

In IdCardJobsTest, openSelection shrinks to one call that fills both the auth and onboarding fields. The TextInputLayout import moves to the helper and AuthenticateActivity becomes a field. The main test finishes with finishWithSelfie for document "99999999R", and its name changes to say the path now runs from sign-in to the credential and the result.

The selfie stage needs some environment setup on the class. I'll add the YuvJpegStandIn shadow so camera frames can be turned into JPEGs. I'll also add a taller "h1600dp" qualifier, probably so the biometric and success screens lay out their buttons where the test can reach them. PassportJobsTest gets the same Config additions next to its NFC shadows. The helper also resets the cached AndroidViewModelFactory instance, because it keeps the Application from an earlier test. Without that reset, the camera's view model would bind to an application that no longer exists once several tests run in one process.

The test has to pin down the whole chain. BiometricTutorialFragment is still reached after confirm. The selfie finishes and the success fragment returns a result. AuthenticateActivity receives that result and starts MainActivity. The stored credential matches the card's document number in each place it should exist. The other ID-card tests that use openSelection have to keep passing with the shared sign-in, since they now share the same entry steps.